The categorywise Elasticsearch fragment still references the product search API interface from the old package, while the rest of the app's networking layer has moved to the renamed API interfaces under app.network.api. The fragment should use the current search API from that package, so it stays consistent and keeps compiling.

ElasticSearchCategorywiseFragment currently imports SearchApi from app.main.base.core.network.api, declares productSearchApi with that type, and creates it in setup through retrofit.b on the "awsBase" Retrofit instance. The other modules are being moved onto app.network.api types. The Koin search factory now creates app.network.api.SearchApi on the "search" Retrofit, and DealRepository gets its APIs under new names. That leaves this fragment pointing at an interface from a package the rest of the app is leaving. I don't want to bind the fragment to app.network.api.SearchApi, because that one is tied to the Koin "search" Retrofit. This fragment builds its own client on "awsBase". So I'll switch it to SearchApi2 in app.network.api, keeping the same retrofit.b creation path.

The field's type, the import and the creation call all have to change together. The risk is that SearchApi2 may not declare the same methods and signatures the fragment calls, such as the product search call taking ProductSearchRequest, so each use still needs a look. A test should check that productSearchApi comes from the awsBase Retrofit and that a category search still returns products.